On mobile, playback callbacks are wired to the wrong reactions. When playback is paused, the player view dismisses itself as if it had been hidden. When the presenter reports that a playable has started, the controller view acts as if the user had paused live TV. Replay detection also only recognises one source type. Pausing should keep the player and its controls consistent. Only a real stop should behave like dismissal. Previewable content should be treated as replay.

Right now one listener treats onPlaybackPaused as dismissal by calling onDismissed. Another listener refreshes the picture-in-picture params and the player controls in onStopped. These two reactions are swapped. A pause should keep the view alive and refresh the PiP params and controls. A stop is what should tear things down like hiding. I'm swapping which override carries which behaviour instead of adding new callbacks, so the listener contract stays the same. The view-level onPlaybackPaused currently forwards to videoControllerView.onPlayerPaused. The presenter fires this when a playable starts, probably from WatchPresenter.onPlayableStarted, but onPlayerPaused means the user paused live and starts timeshift. So a plain start wrongly kicks off timeshift. I'll have it call updatePlayerControls only, and leave a comment explaining why.

The isReplay check uses instanceof ReplaySource. That misses other playables that support preview. I'll base it on playable.getAllowsPreview() instead. The other implementations of getAllowsPreview still need a look so live sources don't return true. Tests should cover four things: pausing no longer dismisses, stopping does, starting a playable doesn't start timeshift, and non-ReplaySource previewable content counts as replay.